The base view class exposes vague accessor names: isFlagSet, getContext, getFrame, getInsetX and getInsetY. Readers of layout code such as HistoryList can't tell what they mean. Rename them so each says what it returns. Layout behaviour must stay exactly the same.

In HistoryList the column layout calls isFlagSet() twice. The first call picks the starting x: leftOffset when the flag is true, otherwise the rightmost column position. The second call picks the step direction, +1 or -1 times (columnInnerWidth + leftOffset). The comment above has to explain that the flag means left-to-right. The static method on AbstractView only returns AppSettings.isAutoLayout(), and its doc already says it is the left-to-right setting. The name is the problem, not the logic.

I rename the method to isLeftToRight rather than adding a wrapper next to isFlagSet, so no misleading alias stays behind. I also rename getContext, getFrame, getInsetX and getInsetY to getParent, getWindow, getX and getY, since they are the same kind of unclear name. Every subclass implementing those abstract methods has to follow. So does every caller, including ScrollPane, NavigationStack and ListPanel2. The getX/getY renames may clash with existing members in subclasses, which still needs a look. Behaviour is unchanged, so a test should only pin down that column positions match for both values of the setting.